BatteryObserverImpl_Factory declares its six dependency providers with the type a_2 from package U4, whose meaning is unclear. Code that wires the battery observer should be able to pass ordinary javax.inject.Provider instances, including other Dagger factories, to the constructor and to create(). This factory should take providers the same way as the other factories in the SDK that are being moved to that type. Behaviour must stay the same: same parameter order, and a fresh BatteryObserverImpl from the current provider values on each get().

The factory already imports dagger.internal.Factory and implements Factory<BatteryObserverImpl>. Its six fields still use a_2, and so do the constructor and the static create(). Those fields are the broadcast flow, build version, nominal battery wakeup trigger scheduler, power manager, time and diagnostic event sink providers. The class comment says newInstance keeps the same parameter order because get() passes values by position. So each provider is read on every call and the values are handed on in the declared order. The only mismatch is the provider type. a_2 is a type whose meaning is unclear, so anything that builds this factory has to hold objects of that type and cannot pass a plain Provider.

I will change the import to javax.inject.Provider and change all six field types and both parameter lists to match. I will leave the argument order and the body of create() exactly as they are. I could make them Provider<BroadcastFlow>, Provider<BuildVersion> and so on, since the class is already parameterised on Factory. But StageStackImpl_Factory, AppStateDiagnosticsReporterImpl_Factory and the others I am converting use the raw Provider, with casts in get(). I will keep this one raw too so they read alike, and so that get() keeps working with its casts untouched.

get() is not something I am editing, so I still need to check that it compiles against Provider. Its calls on each field have to resolve to Provider.get(), not to some other method on a_2. I also need to find every caller of create() and of the constructor, probably in the component wiring, and check what they pass. A Dagger Factory is itself a Provider, so other factories can be passed straight in. Anything that is only an a_2 will need to be changed or adapted. Six arguments share one raw type, so a caller that swaps two of them will not fail at compile time. It will fail only when get() casts, and the ordering rule in the class comment still matters for that reason.

A test should build the factory through create() with six simple Provider stubs. It should check that get() returns a BatteryObserverImpl and asks each provider on every call. It should also check that two calls give two separate instances.